On the login screen, tapping "注册" (register) or "忘记密码" (forgot password) does nothing, so a new user cannot reach sign-up and a user who forgot their password cannot reach the reset screen. The account tests open those screens directly, so they never noticed the broken entry points. Both links should open their screens. The tests should then follow the real journeys from the login screen: register, reset with a wrong code and then the right one, and a phone already registered in the health app going through authorization and login to the main screen.

In `LoginActivity`, `onViewClicked` is bound with `@OnClick` to `iv_back`, `tv_getCode` and `btn_login` only. The register and forgot-password views are never bound, so a tap on them has no effect. Nothing caught this because every test in `AccountJobsTest` builds `RegisterActivity`, `ResetPasswordsActivity` or `UserAuthorizationActivity` itself with `Robolectric.setupActivity`, which skips the only way a user actually gets there. The fix in the activity is small: add `tv_register` and `tv_forgetPassword` to the binding and have each case start `RegisterActivity` or `ResetPasswordsActivity`.

The real work is making the tests start where a user starts. I'll add a `fromLogin` helper. It sets up `LoginActivity`, clicks the visible text ("注册" or "忘记密码") through `clickText` on the decor view, and follows the started intent. A second helper, `next`, reads `getNextStartedActivity`, asserts that the component is the expected class, and builds that screen from the real intent. The check makes a wrong target fail clearly instead of failing later on a missing view. Building from the intent means any extras the caller passes arrive as they would on a device. I'll also use `next` for the agreement screen instead of building it from the raw intent inline.

The test for a known phone and a phone from the other app becomes two tests, and the standalone authorization test folds into the second one. For `13900000009`, register shows the 670 pop-up, no SMS code is sent at that step, and confirming leads into `UserAuthorizationActivity`. There it asks for a code, authorizes, checks for "授权成功前往登录" and the `NNAME` of "健康用户", and confirming leads to `LoginActivity`. It then logs in with a fresh code and waits for `MainActivityMom`. Before starting, I set `setNowState(2)` and an expected date of confinement in prefs, because login probably sends the user to a different main screen depending on that state; I should confirm this against the login routing. The final check is that `getHUIKANGUid` equals the back end's `ID` for that phone.

That chained flow breaks `JobSupport.askCode` as it stands. It waits only until `lastSmsCode(phone)` is non-null. By the time the login step asks, a code from authorization already exists, so it would return at once with the old code. I'll capture the previous code first and wait until the last code is non-null and different. One edge remains: if the back end ever issued the same code twice in a row this wait would time out. That seems unlikely, but I should keep it in mind.

The reset test should also cover a wrong code. I ask for a real code, type the password, then enter "000000", or "111111" if the real code happens to be "000000". That way the wrong code can never match by accident. I call `JobSupport.allowToast()`, tap submit, wait for the toast "验证码错误", and assert that no pop-up appeared. Then I enter the real code and expect the pop-up text "密码重置成功前往登录", the new `PASSWORD`, a start of `LoginActivity`, and the reset screen finishing.

Together the tests pin down these points: both login links lead to the right screens, a known phone is sent back to login, an other-app phone goes through authorization and login into the mom main screen with the uid stored, and a wrong reset code is rejected with a message rather than a success pop-up.